The boolean parameter of getStepParameter carries a different name in almost every schema class: showType, typeName, pHead, upperCase, inSelect, as_reference, typedParameter and others. Some of these names misstate what the flag does. We want one consistent name across the generated IFC classes, with doc comments to match, so readers and tooling see a single meaning.

In IfcLogical, getStepParameter takes a flag called showType in each of its nested implementations. When the flag is true, the result of super.getStepParameter(false) is wrapped as IFCLOGICAL(...). When it is false, the bare value is returned. The doc comment already says the wrapped form is meant for use inside a SELECT. Across the schema the same parameter goes by many names. Some of them mislead: upperCase implies a change of case, and as_reference implies the flag chooses between a reference and an inline value, yet the entity classes return "#" plus the line number either way. I am renaming the parameter to isSelectType everywhere, because that names its real purpose, the typed form STEP needs inside a select.

This is a pure rename. The parameter name is not part of a Java method's signature, so overrides and callers are unaffected. Every body still has to be updated, along with any doc comment that names the old parameter, including the remaining schema files. No behaviour changes. A test should still pin down both outputs per class: IFCLOGICAL(x) when true and the bare value when false, and "#n" for entities regardless of the flag.